Test helpers for working screens are copied across several test classes. Reading a view's text, typing into a field, reading the last dialog's message, tapping a list row and following a started activity each exist more than once, with small differences. Some tests also borrow helpers from other test classes. The tests should share one set of screen helpers.

Right now GiftActivityTest imports text and type statically from ProfileActivityTest, as if they belonged to that test. It also keeps its own private alert() that casts android.R.id.message in ShadowDialog's latest dialog to a TextView. MoneySteps has a second alert, a follow, and a touch-dispatching tapRow. ProfileActivityTest has its own tap, text and type. SellBaseFragmentTest has a private text. The copies have drifted. For example, MoneySteps taps with fixed event times 0 and 50, while ProfileActivityTest uses SystemClock.uptimeMillis. The package-private Screens class already has nearly all of these helpers, but so far only the delivery and redemption tests use it.

So I'll make Screens public and its helpers public, and add alert and a started(activity) step that follow can build on. Then the test classes can import from Screens and drop their copies. GiftActivityTest should pull alert, text and type from Screens and lose its TextView and ShadowDialog imports. Screens.type sets text through a TextView cast rather than EditText, which covers EditText as well. One thing to check: follow in Screens compares the component class name rather than the intent class, so callers that used the MoneySteps version should still pass. The existing tests staying green is the check here.